The SOAP servlet writes its error messages straight through log4j with its own static logger. Most of the platform logs through the core logging facility, which files each entry under a category and applies the levels configured for that category. As a result, failed SOAP service calls do not show up with the other core log output, and the category settings do not apply to them. These failures should go through the core logging facility, in the core category, at error level.

Right now SOAPServlet declares a private static log4j Logger for its class. It uses that logger only in the two catch blocks of the call handling. One catches SOAPException and the other catches RuntimeException. Both log "SOAP call of service '<name>' failed." along with the exception, then build a fault envelope and set status 500. Logging like this bypasses the core logging facility, so its category-based level control and routing do not apply to these messages. That is why SOAP failures sit outside the core logs.

The fix is to drop the log4j import and the static LOGGER field, and to call the core Logger.log with LogScope.ERROR, category "core", the servlet instance as source, the same message text and the exception. I pass `this` rather than the class so the core logger gets the usual source object. I keep the message text unchanged, so anything that searches for it still matches. The fault body and the 500 status stay exactly as they are. I could wrap a core logger in a static field, but the static log(...) call with scope and category is probably the normal style in core code. It also avoids keeping a per-class logger object.

I still need to confirm that Logger.log has an overload taking a message string plus a Throwable, so the stack trace is not lost. A test could drive a failing service call, for example an unknown service or one that throws a RuntimeException. It should check the 500 response with a fault body and that the error entry appears in the core category's log output.